The sign-in success dialog fragment calls support-library members by opaque short names: c() for the host activity, ea() to close, and N() for view teardown. It should use the standard DialogFragment API names (getActivity(), dismiss(), onDestroyView()) so it builds against the support library and readers can follow it. Behaviour stays the same.

Right now SignOkDialogFragment builds its Dialog from c(), and both the close image and the commit text route to ea(). It tears down its ButterKnife binding in an override of N() that calls super.N() and then binder.unbind(). These names don't match the DialogFragment lifecycle and dismissal API. The sibling dialog fragments are moving to the real names in the same pass, so this one has to move too or it stays inconsistent. If it extends the real DialogFragment, N() would probably not override anything and the build would fail. The fix is a direct rename to getActivity(), dismiss() and onDestroyView(), keeping super first and unbind after. I'm not adding a wrapper or alias, because none of the siblings do.

The class Javadoc mentions ea(), so it changes to dismiss(). The single unbind() call in onDestroyView matters because unbind() throws on a second call, so it must run exactly once per bind. A test should open the dialog, tap img_close and then tv_comit, and check that each dismisses it. It should also check that destroying the view unbinds without throwing.